Several identifiers in the home screen and its neighbours are misspelled. The home adapter's context field and constructor parameter are called "content" instead of "context". The shared width constants for one-per-row and two-per-row home items say "WITH" where they mean "WIDTH". A few other names elsewhere are similarly off, such as "dates" for data, a loading view named oddly, and an error parameter named for one specific error. The names mislead readers and make searches for the real concepts fail. The identifiers should be corrected to say what they mean, with no change in behaviour.

HomeAdapter keeps the Context it is built with in a final field named mContent, taken from a constructor parameter named content. That field is used everywhere the adapter needs a context. It builds the Intents for AlbumDetailActivity and PlayVideoActivity in the click handling, calls startActivity, creates the banner's CircleIndicator, and is passed to Glide.with for the one-per-row, no-text, and two-per-row item images. Nothing about the value is content-like. It is plainly an Android Context, and the name invites confusion with the list data held in mHomeListInfoList.

The width constants have the same kind of problem. Constants defines SECTION_FOR_ONE_ITEM_WITH as the screen width minus a margin, and SECTION_FOR_TWO_ITEM_WITH as half of that after subtracting a gap. Their own comments describe them as widths in px. The adapter assigns the two-per-row constant to the icon's layout width. HomePresenter divides both constants by show_ratio to compute item heights, or uses them directly when the ratio is not positive. The tests compare rendered heights against them too. "WITH" is simply a typo.

I want a pure rename, not a deeper refactor. Renaming the field and parameter to mContext and context is the obvious fix. I considered dropping the field and using a context from the view holder, or the base adapter's own context if it has one. That would change where the context comes from and might alter lifetime behaviour for the startActivity calls, so I'll keep the stored field exactly as it is and only change its name. For the constants I'm renaming rather than adding correctly spelled aliases next to the old ones. An alias would leave two names for one value and keep the typo alive.

A rename of a public constant has to reach every reference, or the build breaks. That covers the adapter and HomePresenter's height calculation. It also covers HomeRulesTest, which builds its expected row strings from the one- and two-item widths, and HomeTest, which checks the one-item icon height against the width divided by 2.5. Other callers may exist, so I'll search the project for the old spelling before finishing. Constants defines SECTION_FOR_TWO_ITEM_WIDTH in terms of the one-item constant, so that internal reference must be updated as well.

While I'm at it I'll fix the sibling misnamings, since they are the same sort of problem. In BoughtAlbumAdapter, mDates becomes mData in the bind, click, count and setData paths. In BaseFragment, mLoadLoading becomes mLoadingView, matching mSuccessView, mErrorView and the other state views. In PlayVideoPresenter, the error handlers take a parameter called networkError even though it is any Constants.HttpStateCode, so it becomes stateCode. None of these are public, so the blast radius is one file each.

Behaviour must not move, so no new test is needed. The existing tests should pass unchanged apart from the updated constant names. HomeRulesTest pins the computed item heights per row type. HomeTest pins the rendered icon height and grid layout. A clean compile is the real check that no reference to the old names survives.